Hiding and showing the scaffold's top and bottom bars is written out several times: the fullscreen viewer has its own copy, and the people screens keep a private copy of the same effect. Duplicated copies can drift apart. Use one shared helper everywhere so all screens set the bars the same way.

Right now `HideBars` and `ShowBars` are near-identical composables. Each runs a `LaunchedEffect(Unit)` that calls `onScreenVisible` with a lambda. That lambda casts the builder to `AppScaffoldState.Builder` and sets `visibleTopBar` and `visibleBottomBar`, to false in one and true in the other. They also differ in parameter type: `HideBars` takes a `NavigationBarListener`, while `ShowBars` takes `((Any?) -> Unit) -> Unit`. The people graph has a third copy, a private `HideScaffoldBars`, which is the same as `HideBars`. I'm folding all of this into one body. `ShowBars` gets a `visible: Boolean = true` parameter, and `HideBars` becomes a one-line delegate that passes false.

In the people graph, `HideScaffoldBars` goes away, and `PEOPLE_SEE_ALL_ROUTE` and `PERSON_ROUTE` call the shared `HideBars`. That also drops their `LaunchedEffect` and `AppScaffoldState` imports. Switching `HideBars` to the function type should still accept what callers pass as `onScreenVisible`, but I should confirm it compiles at each call site. A test should check that hide sets both flags to false and show sets both to true.